The music model classes hold several API fields as plain strings even though the server sends structured data. A search result's station list, a station's sound list, and an artist homepage's album IDs, song IDs and artist all come back as opaque text. A sheet's ID is a string although it is numeric. Screens such as the station detail page and the recent-play song list need these as real typed lists and objects. They also need a few missing accessors on the models so they can read and update them.

Today SearchResult.stationList and StationSoundList.soundList are declared as String. ArtistHomepage has albumIDList, artist and songIDList as strings. Sheet.sheetID is a String. So anything parsed into these models can't be walked as stations, songs or IDs without a second parse. The fix is to give them their real types: List<Music.Station> for the two station lists, List<Long> for the artist's ID lists, Music.Artist for the artist, and long for sheetID. Typing the fields is cleaner than parsing strings at each call site. Changing sheetID to long breaks MusicHelper's ID helper, which calls nullToEmpty on it, so that has to become String.valueOf. Other readers of sheetID probably need a look as well.

The new station page and song adapters need a few more things. They need isFree() on the station. They need a boolean setCollection overload that flips isCollected; it sits beside the existing String setCollection, which writes collection. They need the station's episode order, which I store as isReverse. It is a String rather than a boolean because the server gives an order value. The sheet also gets getCpCode(), which maps cpName through CpCodeMapper and yields "" for an unknown provider. A test should parse sample JSON for these classes and check that the lists and IDs come through typed. It should also check that an unknown cpName gives an empty code.